On first run the welcome prompt is drawn on top of the selected destination's screen, centred over it, so it hides whatever clock, alarm, timer or stopwatch content sits underneath until the user answers it. The prompt should instead appear as a strip above the screen, with the screen shown in full below it. Once answered, the screen should take the space back.

In the main composition, the outer node is a COLUMN. Its first child is a flexible, full-width BOX that holds the destination's screen or the settings, and the row of destinations follows it. `ClockScreen.welcome` is emitted as the last child inside that BOX, after the replace group. The BOX stacks its children, so the welcome is layered over the screen. `ClockScreen.dialog` places itself with `BoxScope.INSTANCE.align(..., UiConstants.center)`, which puts it in the middle of the screen on top of the content. That overlap is the problem.

I will emit the welcome as the first child of the outer COLUMN, before the flexible BOX, so it takes its own height at the top. The BOX, being flexible, gets what remains. I am not adding a separate overlay with an offset or padding; that would be more complicated, and the column already gives the ordering I want. Because the dialog will no longer sit in a box scope, the `BoxScope` alignment has to go from `dialog`. It then keeps only `fillMaxWidth` plus its background and padding. I should still check that nothing else calls `dialog` from inside a box and relies on that centring. The class comment changes from "over" to "above". When the welcome has already been answered, `welcome` probably emits nothing, and the BOX fills the space as before. A test should pin that, while the welcome shows, it lies above the BOX without overlapping it, and that after an answer the destination screen gets the full height above the row.